Many calls in the presentation API service interface carry a trailing "2" in their names, such as getZoneList2, getIncidentList2, changePassword2, updateAccount2 and stopSystemTest2, although no un-suffixed counterpart is meant to be used beside them. The two service-details calls also have confusing names: the one that takes ServiceDetailsRequestDTO is called getServiceDetailsById, and the one that takes the list request is called getServiceDetails2. Callers keep having to guess which one to use. Please give these calls plain names that read naturally, with the service-details pair named to match what each one takes.

Right now the PresentationApiService interface declares about two dozen Retrofit-style Call methods whose names end in "2": getSystemsList2, getTimeZones2, getIncidentList2, getZoneList2, getZone2, getCallList2, updateFullContact2, deleteContact2, changePassword2, getLanguages2, updatePasscard2, verifyTwoFactor2, getCorporateAccounts2, getLocationCount2, getLocationList2, getUnreadNotifications2, getServiceRequestReasons2, getServiceList2, updateService2, stopSystemTest2 and updateAccount2. The suffix says nothing about behaviour. It only makes a reader wonder whether a first version exists somewhere and whether it is the one to call instead.

For most of these the fix is just to drop the suffix and keep the parameter and return types as they are. The service-details pair needs more thought. Today getServiceDetailsById takes ServiceDetailsRequestDTO, and getServiceDetails2 takes ServiceListRequestDTO, and both return ServiceDetailsResponseDTO. I am giving the natural name, getServiceDetails, to the one that takes the details request DTO. The odd one, which takes the list request, becomes getServiceDetailsById. I will update its Javadoc so it refers to getServiceDetails as the counterpart. I considered simply dropping the "2" from getServiceDetails2, but that would put the plain name on the variant with the mismatched request type, and it is the pairing that confuses people. Swapping the names also carries a risk: an existing call to getServiceDetailsById now means a different method. Because the parameter types differ, though, any old call that passes a ServiceDetailsRequestDTO to getServiceDetailsById will fail to compile rather than silently send the wrong request. So the compiler will point out each call site that needs updating.

Before renaming, I need to check that no un-suffixed method with the same name and the same parameter type already exists in the interface, because that would be a duplicate declaration. The Javadoc mentions getSystems and getSystemsSummary next to getSystemsList2, and both already exist under their own names, so neither collides with getSystemsList. I should still scan the rest of the interface for a plain getZone, getCallList, getLanguages and the like. If a same-named method exists with a different parameter type, it becomes an overload. That would compile, but it would reintroduce the guessing this task is meant to remove, so I would flag it rather than leave it.

Everything that implements or calls these methods has to move with the interface. NetTaskServiceClient implements PresentationApiService, so every @Override there needs the new names or it will stop compiling. That class is also being touched elsewhere, for example its isSessionValid override is being renamed to fetchBooleanResponse. Any test doubles or fakes that implement the interface need the same updates, and so do call sites in view models and repositories. The renames do not change any HTTP paths on the underlying service, which are declared elsewhere, so wire behaviour should stay the same. That still needs a look wherever the client maps interface methods onto the authorized service calls.

This is a mechanical rename, but it is wide. I will rely on a full build, including test sources, to catch any place I miss. I will also search for the old names in strings, logs and reflection-based code, because the compiler will not catch those.

For tests, a small reflection check on PresentationApiService can assert that no declared method name ends in a digit, so the suffix cannot return unnoticed. A second check should confirm the service-details pairing: getServiceDetails accepts ServiceDetailsRequestDTO, getServiceDetailsById accepts ServiceListRequestDTO, and both return Call of ServiceDetailsResponseDTO. Existing tests that stub the client through the old names should be updated rather than deleted, so they keep covering the same behaviour.